The widget rendering code has redundant casts that make it noisy and harder to read. `v` is cast to ImageView only to call `getContext()` or pass it to Glide, and a reflective setter value is cast to Integer and then to int before being passed on. These should go, with widget images and reflected setters behaving exactly as they do now.

In the image branch, `v` is cast to ImageView three times just to call `getContext()` and to hand it to `Glide.with`. Both work on a plain View, since `getContext()` is a View method and Glide accepts a View. So I can drop those casts. The one cast that matters stays: `into((ImageView) v)`, because Glide needs an ImageView target. The size lookup, the 15 dp radius, and the center-crop plus rounded-corner transform do not change.

In the reflection loop, `(int) (Integer) a.value` unboxes the value and then lets varargs box it straight back, so `invoke` gets the same Integer either way. Passing `a.value` directly works if it is declared as a plain Object, not an array; I still need to check that. The edge cases end up in the same place, except Short, Byte and Character values. Today a null or non-Integer value throws during the cast or unboxing. Afterwards `invoke` rejects null, or any value that is not an Integer, Short, Byte or Character, for the `int` parameter, because it unboxes and widens those to `int`. Both exceptions are caught by the surrounding `catch (Exception e)`, so the entry is still skipped. A test should check that an Integer value still reaches the setter, and that null or wrong-typed values are still skipped without crashing.